The screen's activity class has become hard to read and carries dead weight. The three expand/collapse click handlers name their locals after raw view IDs such as tx2, xxbj4, tx4, xxbj17, tx6 and xxbj31, so it is unclear which one is the arrow icon and which is the section being toggled. The view-binding setup also looks up views it never uses, which keeps otherwise unneeded imports alive. I want the handlers to read clearly and the dead lookups and imports gone, with exactly the same on-screen behaviour, so later edits to this screen are easier and less error-prone.

Right now onXxbj2Click, onXxbj15Click and onXxbj29Click all follow one pattern. Each fetches a tx wrapper and an xxbj wrapper through st by resource ID, checks whether the section's kjd() equals 0 (View.VISIBLE), and then either sets it to View.GONE or View.VISIBLE while setting an image on the tx. The locals take the resource ID names, tx2/xxbj4, tx4/xxbj17 and tx6/xxbj31. Those names say nothing about purpose, and tx2 even clashes in spirit with an ImageView called tx2 in _$_viewAutomaticSettingEvent, which makes the file look more tangled than it is.

Since every handler does the same job, I give the locals the same role-based names in all three: arrow for the tx that shows the indicator image, and section for the xxbj whose visibility is toggled. They are locals scoped to their own methods, so reusing the names across handlers is fine and makes the repetition obvious. I could factor the three into one helper taking two IDs and two drawables, which the identical structure invites. But onXxbj29Click switches between right1 and down1 while the other two pass the same mipmap in both branches, so a shared helper would need per-call image arguments and would change how the code reads more than I want in a tidy-up. Renaming keeps every handler's logic literally unchanged. I don't want to touch which icon each branch sets here; if that needs revisiting, it is a separate change.

In _$_viewAutomaticSettingEvent, three lookups produce locals that are never used afterwards. These are ImageView tx2, LinearLayout xxbj25 and CardView kp15. They get no listener or client, so findViewById is called only to throw the result away. Dropping them removes the only uses of ImageView and CardView in the file, so the android.widget.ImageView and androidx.cardview.widget.CardView imports go too. TextView and LinearLayout are still used by other lookups, and WebView and Activity stay as well. Before deleting, I need to confirm that the bare findViewById call has no side effect that matters, such as a wrapper that caches or registers views. I should also check whether anything regenerates this method and would put the lookups back.

On edge cases: the views with IDs tx2, xxbj25 and kp15 still exist in the layout and are still reachable through st or findViewById elsewhere. The arrow handler keeps using R.id.tx2 via st.tx, so only the unused ImageView local disappears, not the view. The visibility check keeps comparing against 0, and the View.GONE/View.VISIBLE values are the same, so toggling behaves as before.

Nothing else in the project needs editing as far as I can tell. The lookups were method-local, so no field or other class can depend on them. Still, a quick search for the removed imports' types and for any reflection on these locals is worth doing.

For verification there is little to unit test, since the handlers drive live views. The build must compile with no unused-import warnings for this file. A manual or instrumented check should tap xxbj2, xxbj15 and xxbj29 twice each and confirm each section hides and shows again. It should also confirm the indicator images are the same as before the rename, including right1 when collapsed and down1 when expanded for the third section.